When a programme ends on the live player, the programme bill only moves its "now playing" mark along the list it already has. If the schedule on the server has changed meanwhile, the viewer keeps seeing a stale bill. At each programme change the bill should reflect what the server currently lists.

In the live test, the bill is loaded once. At the next programme's start the test waits for the row at position 3 to be playing, then checks that position 2 is not. That only proves the highlight advances over the old list. It says nothing about whether the schedule is asked for again. So a player that never refreshes would pass, even though real schedules get edited during the day. I want the test to force a fresh fetch. Just before the boundary, I drop the first two entries from `slots`, which is probably the server-side bill the stub serves. A locally advanced list cannot then satisfy the wait.

The wait should require the adapter count to be exactly 3 and row 1 to be playing. Checking row 1's title, "本县新闻", makes sure it is the right programme and not just the right index. I'll also keep the checks that its state is 1 and that row 0, now the previous programme, is not playing. The player code may still need a look, to see that it reloads the bill rather than only shifting its highlight.